The XML parsers in the net.draranix networking code (MaintenanceParser, and likewise the version, base-URL and global-menu parsers) are hard to read. They compare pull-parser events against bare integers like 1, 2, 3 and 4, and depend on a comment to say what each number means. The current tag name is held in a variable called msg, and the object being built is called vxo whatever its type. One log line even prints "mxo.maintenance" for a field that is really message. I want these parsers to read clearly and log accurately, with no change to what they parse or return.

Right now MaintenanceParser.parse() loops over events from readEventType and readNextType. It breaks when type == 1, treats 2 as a start tag, 4 as text and 3 as an end tag, and explains the mapping in a comment. The name of the last start or end tag goes into msg. If that name equals "Maintenance", a MaintenanceInfo called vxo is created. Its message field is filled from text, and the object is added to the list at the closing tag. The logic works, but the names hide it. msg is not a message at all, vxo has nothing to do with the type, and the text log labels the value "mxo.maintenance" instead of "info.message".

My plan is to import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT, START_DOCUMENT, START_TAG, TEXT and END_TAG constants in the comparison and the switch. Once the code names the events itself, the comment that decodes the numbers is no longer needed, so I'll drop it. These constants are compile-time ints, so the switch cases stay legal, and their values are the ones the old comment listed, so control flow does not change. I'll rename msg to tagName and vxo to info, and fix the log text to match. A constants class of our own, or a wrapper enum, would only add something that XmlPullParser already gives us.

What the parser does must stay exactly as it is, including its odd cases. The null check on info still sets PARSE_STATUS_EXCEPTION, and the early return on PARSE_STATUS_UNINIT stays. The END_TAG branch still adds the current object, which may be one already added before if the next start tag hasn't come yet. I'm not going to touch that behaviour here. The fix is naming only.

The same pattern appears in BaseUrlParser, VersionParser and GlobalMenuParser, so I'll make the same edits there to keep them consistent. BaseUrlParser also has a log label that says "vxo.version" for a url. A test should feed a small document with one and with two Maintenance elements and check that the same messages list comes back as before. It should also check that a read error still leaves maintenances null.